ConfigHolder is hard to read and maintain. It has dead local variables that are assigned and never used, redundant casts, raw magic numbers where Android framework constants exist, and meaningless names such as colorStateList2, dimensionPixelOffset3, resourceId2, obj, cc and a boolean called PLAY. Anyone reviewing or debugging the calendar item styling, the timer flow or the component lookup has to decode these before they can reason about behaviour. I want the class cleaned up so that names say what values mean and noise is gone, with runtime behaviour left exactly as it is now.

ConfigHolder is a multi-purpose holder keyed on `type`, and many of its branches carry clutter. In the kind-based constructor, case 2 reads FormatVersion.CURRENT and Encoding.CHARSET into locals and never uses them. The default branch does the same with ModuleOptions.SHARED and ModuleVersion.CURRENT. get() loads ResultMapper.INSTANCE into a local and then calls the static ResultMapper.map anyway. I'll drop these locals. The only thing to watch is whether reading those static fields starts class initialization that something depends on. These look like plain constants and the code around them never relies on that, so I'm comfortable removing them. Once Charset has no users, its import goes too.

Casts are the next group. `(long)` on capacity() is a widening the compiler already does. `(String)null` in getExternalFilesDir has only one matching overload, so it isn't needed, and `(Object)file` is pointless on a return. The InputStream casts around GZIPInputStream and FileInputStream add nothing. In onEvent, the cast to EventLogger right before a cast to ScopedEventLogger is redundant. In forType, `(LazyComponent)this.value == null` can be a plain null check; only the cast on assignment stays. In create() I'll inline the Application local.

Magic numbers become framework constants with the same values. SDK_INT >= 28 becomes VERSION_CODES.P, 128 for getApplicationInfo becomes PackageManager.GET_META_DATA, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Because each constant equals the literal it replaces, the comparisons and flags stay the same. I'll leave 2131886556 in showMessage alone. It's a resource id, and I'd need to confirm which string it refers to before naming it.

Most of the work is renaming. In createFromStyle, the four dimensionPixelOffset values become insetLeft, insetTop, insetRight and insetBottom, and their order in the Rect constructor stays left, top, right, bottom. dimensionPixelSize becomes strokeWidth. resourceId and resourceId2 become shapeAppearanceResId and shapeAppearanceOverlayResId, and obtainStyledAttributes becomes attributes. To match, the type-5 constructor's parameters become fillColor, textColor, strokeColor and insets. In the timer handler, PLAY actually records that the bound service's timer was set, so I'll call it serviceTimerSet. The msg variable there is assigned "" and then immediately overwritten, so it becomes one declaration. I'll also rename obj to handle, e2 to e, and cc to holder. Every one of these is local or a parameter, so no callers change. The only cross-file concern is the public constructor's parameter names, and Java callers don't depend on those.

The risk is a rename that silently swaps two values. In createFromStyle, insetTop and insetRight are easy to cross. In the timer handler the condition has to stay tied to the service timer branch, so that startPlayback doesn't set the flag. I'll check each attribute index against its new name.

There's no behaviour change to test directly. Existing tests should pass unchanged, so the thing to pin is equivalence. A test of createFromStyle with distinct non-zero insets should confirm the checkNonNegative calls see the right fields. A test of the timer handler should confirm the confirmation message appears only when isBound and the notice isn't suppressed. A forType test should show that type 5 returns Components.EMPTY and that any other type lazily creates and then reuses the same LazyComponent.